The adapters and main activity cast every result of findViewById to a view type, even though the method already returns the type the variable needs. These redundant casts clutter bindView and onCreate and draw lint warnings. We want them gone across the codebase. Behaviour must stay the same, including the row layout requirement noted in LastViewAdapter.

In LastViewAdapter.bindView, the menu button, the published-at and time text views, and the thumbnail are each cast explicitly. The same pattern appears in FavoriteAdapter, VideoAdapter, DragListAdapter, SearchCursorAdapter, SpinnerAdapter and MainActivity. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. I am removing the casts so each view is assigned directly. I am not rewriting the lookups into a holder or binding, because that would be a larger change than cleanup needs.

The comment above menuToggleButton claims a ClassCastException if menuButton is not an ImageButton in both the normal and grid row layouts. That still holds, because the generic method casts unchecked and the exception now comes from the implicit cast at the assignment. So I keep the warning and change its wording from "cast" to "assignment". In MainActivity, the cast on the AutoCompleteTextView whose setAdapter is called directly has no assignment target to infer from, so it stays. No new test is needed beyond confirming that the rows still bind and the app still compiles.